Test helpers are copied across test classes instead of shared. The "which animation clip is playing" lookup is written out separately in the models and riding tests. The deck-rigging setup, which tames and harnesses a Titanback and places a player on its deck, is locked inside the deck tests. Other tests should be able to reuse these helpers so the setups stay consistent and don't drift apart.

In DeckTest, rig tames a Titanback with three feeds and harnesses it for the player. stand positions the player above a deck grid cell at PLATEAU_DECK_HEIGHT, with a given yaw and pitch. Both helpers are private static, so another test class in the package can't call them. The clip lookup is in a similar state: ModelsTest has a private clip, RidingTest has its own attackClip, and each renders a frame and then reads the controller's current raw animation. I'm moving that lookup into the shared Drakes helper as clip(entity, controller) and pointing both callers at it.

For rig and stand, the smallest step is to relax them from private to package-private so package tests such as ModelsTest can call them. Moving them into Drakes would pull Titanback and deck specifics into a general helper. Their behaviour doesn't change, so the existing deck tests pin it as before. Whichever tests start calling them probably still need a check that they pass the same arguments.